The Java track wrapper around the native audio engine exposes only basic accessors such as setTrack_type. Track-level editing operations cannot be reached from Java. These include finding or selecting events in a tick range, erasing or pasting events, adding a live event with a given length, and muting. UI code needs these operations so track editing works the same way as the loop, group and engine-level editing now being exposed.

Today TrackNative ends with the usual getter/setter pairs, each a thin wrapper that passes swigCPtr and this to NativeAudioEngineJNI. The native track class already has the range-query, selection, erase/paste, live-note and mute operations, probably. The Java binding just doesn't declare them, so callers cannot use them. The same gap is being closed in LoopNative, GroupNative and NativeAudioEngine. I'll follow the generated wrapper pattern rather than write a hand-made Java facade. That keeps the native side authoritative and matches those classes.

Most of the methods are void or boolean forwards. GetFirstEventInTrackRange returns a pointer. I wrap it as a non-owning EventNative (cMemOwn false) and return null when the pointer is 0, exactly as LoopNative.GetFirstEventInLoopRange does. That way Java never frees an event the track still owns. Some parameter names stay opaque, like a3 and a4, because their meaning isn't clear from the native signatures. I also keep the SetInstrTranferOldItems spelling, since the JNI symbol must match. The matching static natives in NativeAudioEngineJNI, and their C++ glue, have to exist with these exact names and argument lists, or the library will fail to link at call time. A test should create a track, add a live event with a length, and check that the event is found when querying its tick range. It should also check that querying an empty range returns null, and that erase empties the range.